The console test harness fakes too much of sign-in. Tests set the service version by hand and jump straight to the landing page. Because of that, push handling never gets checked against the version a real sign-in keeps. I want PushTest to run after a genuine connected sign-in, so version-gated options such as the calendar are tested the way users get them.

Today PushTest starts the app with no server data and never signs in. Its assertions cover only the push-notification values the listener stores in application scope, such as mOrgId 204, wipEntityId 100 and resourceSeqNum 20. Nothing checks EBSServiceVersion or the options that depend on it. Until now the shared signIn helper wrote the version itself with a console "set" before logging in. It now leaves the version to the framework sign-in, with startApp setting the eam.server.version property to 1.8. So PushTest has to start with the "server" data and call signIn() in its class setup. That helper now logs ann in and picks responsibility 50100 in the picker.

I add two assertions after the existing push checks. EBSServiceVersion should read "1.8", and eAMAppGlobal.myCalendarEnabled should be TRUE. Together they show that the listener runs against the version the sign-in stored and that the 1.8-gated calendar stays on. One edge case: the listener is now registered through the framework's push event source instead of the container hook. The test's existing way of delivering a push probably still needs a look to confirm it reaches that source.